BigCoreCodecStatus still refers to the React Native root container through an unclear placeholder type, `x_2`, and calls a one-letter method `i` on it. Code that uses `findRootContainer` and `dispatchTouchEvent` should work with React Native's real `RootView` interface. Forwarding a child's native gesture start should also use that interface's real entry point, so the helper compiles against the actual React Native API and passes along the right information.

Today `findRootContainer` climbs from the given view through its parents and stops at the first view in that chain, starting with the given view itself, that is an `x_2`. It asserts with `ArgChecker` that each parent is a View. It returns null if the chain ends first. `dispatchTouchEvent` then calls `i(motionEvent)` on the result. The type and method name are unclear and don't match React Native's public surface. The container interface React Native exposes is `com.facebook.react.uimanager.RootView`. Its method for this case is `onChildStartedNativeGesture`, which takes both the child view and the event. So I switch the import, the `instanceof` check, the cast and the return type to `RootView`. I also change the call so it passes `viewGroup` along with `motionEvent`. That lets the root know which child started the gesture, which is probably the reason for the two-argument form. I update the Javadoc wording to match.

The traversal logic stays as it is. The null return when no `RootView` ancestor exists is also unchanged, so `dispatchTouchEvent` still requires the view group to sit under one. I'll leave that documented contract in place rather than add a silent null guard. Any other callers of `findRootContainer` now receive a `RootView` and may need their types adjusted. That still needs a look. A test should check three things: the helper returns the nearest `RootView` ancestor, it returns the view itself when the view is a `RootView`, and `dispatchTouchEvent` forwards the exact view group and event to `onChildStartedNativeGesture`.